The online Spades gift screen test checks only a gift that goes through. Nothing covers a player who cannot afford a gift. With 300 chips, tapping the 500-chip gift should be refused with an "Out of Chips" alert. That alert's Buy Now button should open the chip store, and the player's chips should stay unchanged both in saved preferences and on the table's chip display. This needs a regression test so the refusal path cannot silently break.

Today the test opens the GiftScreen and checks that the grid offers two gifts that may go to others. It then taps the first one and waits for the screen to finish. I want to run the refusal path before that tap, on the same screen. First I set the local balance to 300 with PreferenceManager.setChips. I also push the same Chips value to the test server through an updateData ApiRequest called via ServerCallsTest.call, so the client and server agree. Otherwise a server sync could probably restore a larger balance mid-test. I record table.chipsText before the tap, then click the image of the grid item at position 1, which I take to be the 500-chip gift.

The test should pin down several things. The latest dialog must be a CustomAlertDialog titled "Out of Chips". Touching its bottomButton must lead to New_BuyChips. PreferenceManager.getChips must still return 300, and the table's chip text must equal what it showed before, so a refused gift deducts nothing anywhere. The existing successful gift tap follows. Gift taps seem to be throttled, so I advance the clock with OnlineTablesTest.follow(gifts, 10) to space the two taps apart. How much time that call advances, and whether the cheaper gift at position 0 stays affordable with 300 chips, still needs a look.